The album result types use awkward field names. On the photo list result, `isLatests` is misspelled and does not say what it means, which is that the photo set has changed since the last call. On the picker result, `isCancelled` does not match the naming used elsewhere. Callers should read `hasUpdated` and `cancelled`, so the API is clearer and consistent across platforms.

Right now the Android album bridge builds `AlbumPhotoListResult(isLatests = ...)` in two places. The overload that does not track state always passes true. The other one computes `photoIds != previousPhotoIds`, stores `photoIds`, and passes that comparison, so the flag already means "changed since last time" and not "latest". Likewise `AlbumPhotoPickerResult(isCancelled = ...)` is built on three paths. Two return true: when the permission is not readable, and when the picker comes back empty. The last one returns false together with the photos. I'm renaming the fields on the shared result types, probably in common code, to `hasUpdated` and `cancelled`. This bridge then has to use the new named arguments.

The behaviour stays exactly the same. Only the names change. The local `isLatests` variable and the comment above the first overload still use the old word. I'll leave them for now, though the comment should probably be reworded later. Every other platform bridge and every consumer of these results, such as the iOS side and JS or serialization mappings, need a look, because they will break or send the old key. Tests should check that the fields get the same values on each path: true on a repeat call only when the IDs differ, and `cancelled` true for a denied permission and for an empty pick.